The main screen's share dialog currently comes out of DialogBuilder.create() as a plain AlertDialog. Its share button should close the dialog, but nothing in the type it returns offers that. The builder should return the app's own share dialog, holding the given view, so the button can dismiss it.

Right now DialogBuilder mirrors androidx's AlertDialog.Builder. It makes a Builder over the context, calls setView when params.view is set, and returns builder.create(). The result is a bare AlertDialog. The share dialog on the main screen is the only dialog built this way, as far as I can tell, and it needs a close action its share button can call. A plain AlertDialog from the builder can't carry that behaviour.

So I'll add a small ShareDialog that extends AlertDialog and has a close() that calls dismiss(). DialogBuilder.create() will construct it directly, set the view when one is present, and return it. This keeps the builder's public shape, still a Dialog from create(), so callers don't change. I'd rather not subclass the Builder, since its create() always returns a stock AlertDialog.

One edge case is a null view: the dialog is still returned, just without a view. The share-button wiring probably needs a look so that it calls close(). A test should open the share dialog and check that the returned instance is a ShareDialog holding the view. It should also check that pressing share dismisses it.